The map screen's state classes (MapViewState and its siblings) do their null checks and field comparisons through a helper imported from an unclear package named e0.t.c, with cryptic one-letter methods. Move them to the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads clearly, stays consistent with the rest of the project, and behaves exactly the same.

Right now MapViewState imports Intrinsics from e0.t.c. Its constructor calls Intrinsics.e on activityState, detailsViewState and listViewState, passing each parameter's name. Its equals calls Intrinsics.a on each pair of fields. From how they are used, e is a not-null parameter check and a is a null-safe equality test, but the names hide that. The related classes, including MapListViewState, ActivityViewState, MarkerMetadata, the location list items and the event classes, follow the same pattern. MapEvent already mixes an areEqual call with the e0.t.c import, which shows the naming is inconsistent. I'm switching each file to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, instead of adding a local wrapper, because that runtime class is the one these checks belong to.

The semantics must not change. A null constructor argument should still fail and name the parameter. equals should still treat two nulls as equal and compare non-null fields with their own equals. In MapEvent, a bare areEqual(null, null) may be ambiguous under the new overloads, so I'll cast one argument to Object. Tests should cover passing null to each constructor parameter, and equals and hashCode on matching, differing and nullable fields such as selectedMarkerId and nextPageToken.